On the distance (km) summary screen, going back to a tab that was already loaded makes a search match the same vehicle more than once. A load the server never answers leaves the progress bar spinning. A "no data" message can stay on screen after rows arrive. Each reload should show each row once, and a failed load should look finished.

In the SUCCESS branch of DistanceFragment's load, the rows go into a local ArrayList<DistanceSummaryItem> that shadows the field, and the existing comment says so. The field therefore never holds what was handed to adapter.addKmsData. Code elsewhere that relies on the field, probably to clear the previous rows before a reload, finds nothing. The rows then pile up, and a search over today's list after switching back finds duplicates. I will assign to the field instead of declaring a local, and update the comment to say the field keeps these rows so the next load can clear them. The clearing side still needs a look to confirm it uses the field.

Two smaller gaps sit in the same callback. onError only shows a toast and leaves progressBar visible, so I will hide it there with the same null check the success path uses. When a non-empty list arrives, tvNoData is never hidden, so an earlier empty result can linger. I will set it to GONE there. The test should check that a search after returning to today gives exactly one item, and that after the server stops, a load leaves progress_bar INVISIBLE and shows the server error toast.